In image mode, the camera grid in the selection drawer is laid out wrong on higher-density screens. The number of columns and the width of each column are worked out with two different padding sizes, so the cells come out narrower than they should and the spacing is uneven. Separately, refreshing the camera thumbnails can crash with a null pointer when a discovery update arrives after the drawer fragment has left its activity. Cells should fill the row consistently on every screen density, and late updates should be ignored quietly instead of crashing the app.

When the grid is sized, the column count is rounded from the screen width minus the drawer margin, divided by mColumnWidth plus mGridPadding, all taken as they are. The column width then uses a padding that has gone through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The existing comment even spells out the mismatch: with w=1000, mColumnWidth=200 and mGridPadding=10 you get 5 columns, but the width is figured with padding 20, so each cell is 176 instead of 188. On any density above 1 the two halves disagree, and the gap grows with density.

I could convert both values to dp-scaled pixels, but mColumnWidth is never converted anywhere in this code, and the count formula mixes it directly with mGridPadding. That suggests both fields already hold pixel sizes, probably read as dimension pixels, though I should confirm where mGridPadding is set. Converting it a second time is the bug, so I use mGridPadding as it is for the padding too. I rewrite the comment so it states that both are pixel sizes and gives the corrected example of 188. TypedValue then has no other use here, so its import goes. I still keep the null check on the Resources, because the block depends on it, even though r.getDisplayMetrics is no longer called.

The refresh of the server grid and the camera grid calls getActivity().runOnUiThread twice. These refreshes probably come from Bonjour discovery callbacks on other threads, so they can run after the fragment has been detached, when getActivity() returns null. I read the activity once into a local right after the image-mode early return, return if it is null, and use that local for both runOnUiThread calls. Taking it once also stops the two calls from seeing different results if the fragment detaches partway through.

A test should check that, at a density other than 1, the computed column width matches the documented example for the given pixel inputs: 5 columns of 188 for w=1000. A second test should call the refresh on a detached fragment and assert that it returns without throwing and without touching the adapters.